On the group list items screen, the selected sort mode goes by several names. The sort spinner stores its position under one name, while the comparator and the sectioned adapter read a different one. The filter, add-item, item-click and service members are also named inconsistently. I want one clearly named field for the selected sort position, read and written everywhere, so that sorting and sectioning cannot drift apart and the screen is easier to follow.

Right now the comparator branches on activity.groupBy: 0 for due date, 1 for priority, 2 for category, 3 for assignee, with a final else for anything else. The due date, category and assignee branches break ties with GroupListItemsActivity.compareByName, and the priority branch orders by it alone. The adapter's getSectionIndex and bindHeader also switch on groupBy. SortOrderChangeListener, however, writes the spinner position into activity.sortOrder and then calls applySortAndFilter. So one concept, the picked sort position, lives under two names. Whether applySortAndFilter copies sortOrder into groupBy still needs a look. If it doesn't, picking a sort option probably never changes the ordering or the sections. I would rather collapse everything onto one field, sortIndex, than keep two and sync them, because a single field removes the chance of drift. In the same pass I rename listFilter to filterIndex, applySortAndFilter to resetAdapter, compareByName to compareItems, and groupService to apiService. addNewItem and handleItemClick become the static addItem and openEditItemScreen.

In this comparator the change is purely a rename. The branch order, the ascending dueDate comparison, and the case-insensitive category and assigneeName comparisons all stay as they are. I still need to confirm that compareItems in the activity keeps compareByName's tie-break behaviour. The mapping from index values 0 to 3 must keep matching the spinner's option order, since the position is stored directly. A test should pick each spinner position and check that both the row ordering and the section headers follow that mode.